Transactions spanning several tasks can appear to succeed when they did not. If neither commit nor rollback arrives within a minute, `waitForSubmit` simply returns as though one had. An interrupt while registering a new task is silently ignored, so that task is never tracked. The wrong latch can also be dropped after a wait. Any of these should fail the transaction reliably instead of letting it look successful.

Right now `waitForSubmit` calls `endSignal.await` with `waitForSubmitTimeout` and ignores the boolean result. A timeout is therefore indistinguishable from a real commit or rollback, and the Javadoc even admits the silent return. I'll check that result and throw `RollbackTransException` on timeout, matching how an interrupt is already handled, and update the Javadoc to say so. In `increTaskLatch`, an `InterruptedException` from `countDownLatchQueue.put` is swallowed, so no latch is added and the caller carries on. Swallowing is worse than failing, so I'll restore the interrupt flag, call `rollback()`, and throw.

In the wait loop, after waiting on `cdl` the code calls `poll()`, which drops the queue head. That is probably not `cdl` once other tasks have added latches concurrently, so I'll remove `cdl` itself. `clearResource` clears `delayResultList` without a lock. I'll wrap it in `synchronized (delayResultList)`, though whether other writers lock on the same object still needs a look.

Tests should cover three things. A timeout with no commit or rollback must throw. An interrupted `increTaskLatch` must roll back, rethrow, and leave the interrupt flag set. After waits finish out of order, only the awaited latch should be gone from the queue.